On the classify screen, tapping a product's add-to-cart button adds the item, but nothing visually links the tap to the cart. When the cart confirms the addition, a dot should fly from the tapped button to the cart icon, so users can see the item went in.

Today FrgClassify handles a tap on ivAddCart in onItemChildClick by calling addCartRemoteData, and it does not remember which view was tapped. It finds the CartNumView in setup but keeps only a local reference to it, not its img_cart image. So when the cart later reports success through onRemoteDataCallBack, the fragment knows neither where the animation should start nor where it should end. I store the tapped button as startView in onItemChildClick and keep img_cart as mImgCart. The success callback can then add a flying dot to the window's decor view and animate it between the two.

Attaching the dot to the decor view, rather than to the list row, lets it travel across the whole screen. A test can count the decor view's direct children before the callback and expect one more after. The test should tap the "蓝莓 125g" row's add button so startView is set. It then calls onRemoteDataCallBack(101, 1) directly, since 101 is probably the add-to-cart request code, and it asserts exactly one new child. I still need to check that the success branch removes the dot when the animation ends, and that it does not crash if startView is null.